Several classes reach Kotlin's null-check and uninitialized-property helpers through an unclear `c9.z0_2` import with one-letter method names such as `o`, `n`, `l`, `i` and `O`. That makes the checks hard to read and maintain. They should call the standard Kotlin intrinsics by their real names, with behavior unchanged.

In GameWordUpdateCoroutine, once `gameWordAdapter` is non-null, the code passes `gameWordFragment.words` through `z0_2.o(arrayList, "listEmoji")` before assigning it to the adapter. When the adapter is null, it calls `z0_2.O("gameWordAdapter")` and then `throw null`. From how they are used, `o` is probably the parameter null check and `O` the uninitialized-property throw. Those letters give a reader no clue. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, keeping the same string arguments. I'll also keep the trailing `throw null`, which still marks the branch as terminating.

The same mapping applies across the other classes: `n` becomes `checkNotNullExpressionValue`, `l` becomes `checkNotNull`, and `i` becomes `areEqual`. I will apply it in ConsentFormListener, LanguageClickListener, ResultButtonClickListener, CollectionDetailFragmentArgs and the remaining files. I'll check that no reference to `z0_2` is left anywhere. I also need to confirm the Kotlin stdlib is on the classpath for this code. Tests should pin down that a null adapter still throws an exception naming `gameWordAdapter`, and that the normal path still assigns the list and starts the timer job.